The splash screen has its own copy of the full-screen, hidden-system-bars setup, while the learn screen already relies on a shared helper for this. The splash screen should hide the system bars the same way, so the two screens cannot drift apart in behaviour.

SplashActivity overrides onAttachedToWindow. There it adds FLAG_FULLSCREEN to the window and sets systemUiVisibility to a combination of flags: LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The file containing ChooseActivity already defines an internal extension, Window.hideSystemBars, which starts with the same FLAG_FULLSCREEN call under a deprecation suppression. It is documented as the helper the learn screen shares. Keeping a second hand-written copy in the splash screen means every later tweak to that helper has to be repeated here, or the splash screen drifts. Before switching, I should check that the helper's visibility flags match this set, so the splash screen looks the same.

I'll make onAttachedToWindow an expression body that calls window.hideSystemBars(). Then the View and WindowManager imports are unused and can go. The helper's doc comment should mention the splash screen as a user too. A check on a device should confirm that both the status bar and the navigation bar stay hidden on the splash screen.